Cacheable POST calls (those that carry a non-empty POST_CACHE header) should no longer have their successful answers stored in the persistent "retrofit_post_cache" preferences. Today each such answer is saved under a key built from the URL and the request body, and it stays there after the process ends. Request bodies can hold user data such as phone numbers, and an old answer can be handed back long after it stopped being true. The client should stop recording these answers. The test that expects an offline call to be answered from the last successful answer must go.

Today RetrofitCallback's constructor reads the subclass's type argument through getGenericSuperclass and builds responseType with TypeToken, so a cached answer can be parsed. A private static cacheKey(Request) returns the URL followed by the body text for a POST with a non-empty POST_CACHE header, and null for anything else. RequestSigner exposes both get and put on the "retrofit_post_cache" table. The write side is probably in the success path of the callback, calling put with that key. That path is why answers pile up in preferences and outlive the process. The test offlineCallIsAnsweredFromTheLastSuccessfulAnswer in RetrofitCallbackTest relies on it: it makes a CachedAccountApi checkAccount call, turns the network off, and expects a NETWORK_UNAVAIABLE error followed by the stored TRUE.

I'm removing RequestSigner.put and its callers, and the constructor code that fills responseType, along with the imports that only that code used. I could keep cacheKey as a helper, but once nothing writes entries, its only user is tryCachedResponse. So I'm folding the key building into that method, with its comment kept there. tryCachedResponse stays, since the preferences can still hold entries. A missing entry, a null responseType, a null parse or any exception already counts as a miss. With responseType no longer set here, a lookup will probably always miss, so nothing needs special handling. I'll also change RequestSigner's class comment so it no longer says the entries are kept to outlive the process.

In this test class I'm deleting the offline test, the CachedAccountApi interface, and the imports that only they used: shadowOf, Context, ConnectivityManager, RuntimeEnvironment and Headers. The TestApi login tests stay. Before building, I need to grep for any remaining callers of RequestSigner.put or cacheKey.